The player screen has several state-handling faults. The repeat button never cycles past its first step. The playlist's saved repeat and shuffle modes are ignored when playback starts. Rotating the screen can restart the track requested by the launching intent. The cache service is rebound on every start, and the progress clock can tick too fast after reconnecting. The share text says "listening to" with nothing after it. The cache scan may read the wrong playlist, and a missing playlist can crash asset loading. Playback controls should follow the playlist's real state and survive recreation cleanly.

Several places read a constant where they should read state. The repeat click handler switches on Playlist.RepeatMode.OFF itself, so it always takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. I'll switch on playlist.repeatMode and fall back to OFF when playlist is null. getShuffleMode has the same shape of bug. It initialises its local to SEQUENTIAL and then tests it for null, so the branch that returns playlist.shuffleMode can never run. Starting the local at null lets that existing logic work. In both playback-start paths, repeatMode is also hard-coded to OFF before currentPlaylist is consulted. I'll seed it from playlist.repeatMode when both are non-null and keep OFF as the default. Whatever currentPlaylist does afterwards stays as it is.

Lifecycle handling has three problems. onCreate reads AutoPlayTrack and fromNotification from getIntent() on every creation. After a rotation the same intent comes back, so the requested track would be picked up again. Guarding that block with savedInstanceState == null limits it to the first launch. The cache bind calls bindService but never records the result, so cacheBound stays false and each onStart binds again. Assigning the return value fixes that and also leaves the flag false if the bind fails. On the stop side, the unbind only runs when serviceBound is true. A bind that has been requested but has not connected yet would probably leave serviceStarted true with serviceBound false, and the binding would leak. Checking either flag covers that case, and both flags are cleared together as the comment asks. I need to confirm that serviceStarted is only ever set once bindService has been called. If it isn't, unbindService will throw.

The progress clock posts progressRunnable with a 1000 ms delay whenever the service reports playing. Because the runnable reposts itself, a second connection or refresh adds a second chain, and the clock advances twice per second. Removing any pending progressRunnable from currentTimeView before posting keeps exactly one chain. I prefer this to tracking a "posted" boolean, because it can't drift out of sync.

describeNowPlaying always passes body through listening_to, even when no title, album or URI produced anything, which yields a bare prefix. I'll wrap only a non-empty body and update the Javadoc, which currently promises the wrapping always happens. Callers that test the result for emptiness should be checked, since an empty string is now a possible return.

For null safety, the asset path code reads playlist.folder directly. It now yields a null folder when there is no playlist, and the existing check already treats a null folder as "no prefix". In the cache-status task, the loops read activity.playlist while also using a currentPlaylist the task already holds. If the activity switches playlists mid-scan, the size, the items and the isSameAs check could come from different lists. Using currentPlaylist throughout keeps the scan consistent. The other activity.* fields there I'm leaving as they are.

Tests should cover several things. Repeated taps on the repeat indicator should cycle through every mode. A playlist saved with shuffle on should start shuffled. Recreation with a saved instance state should not re-apply AutoPlayTrack. onStart called twice should bind the cache service once. After a reconnect, the clock should advance one second per second. An item with no title or URI should produce an empty share string. An asset item should load with no playlist set and not crash.